Each activity names its progress-dialog field with a different numeric suffix: loadingDialog2 in the login screen, loadingDialog3 in registration, loadingDialog4 in settings and loadingDialog5 in the web view. The numbers mean nothing, and they make each screen read as if it had several dialogs. They also make the same show/dismiss pattern harder to spot and search for across screens. Each activity's single progress dialog field should have the same plain name, and behaviour should stay exactly as it is.

In the registration screen the LoadingDialog field is called loadingDialog3. It is created and shown with setCanceledOnTouchOutside(false) when the registration request goes out. The Handler's handleMessage dismisses it if it is non-null and showing, and so do both branches of the SessionCallback, before finishing the activity or showing the session result. The field holds one dialog per activity, so the suffix carries no information. It probably comes from numbering the screens. LoginActivity, SettingActivity and WebViewActivity have the same problem with their own numbers.

The fix is a plain rename to loadingDialog in each activity. A shared field or helper in BaseActivity is an option, but it would change ownership and lifecycle, and that goes further than a naming cleanup. Every reference has to move together: the declaration, the handler, the creation site and each guarded dismiss in the callbacks. A leftover old name won't compile, so the build catches any reference I miss. Anonymous inner classes such as the Handler and the SessionCallback read the outer field by name. I need to check that none of them declares its own local or field called loadingDialog, because that would shadow the outer one. I also need a project-wide search for the old suffixed names, since other files change too.

Behaviour must not change. The null and isShowing guards stay the same, touching outside still cannot cancel the dialog, and dismissal still happens only in the handler and callback paths. No new test is needed. It is enough that the project compiles and that a manual registration run still shows the dialog and then dismisses it on both success and failure.